The game's core class and its screens are built on a custom viewport class, a custom stage class and a one-letter screen-switching helper, `d`. Screens call stage methods with unclear single-letter names like `R`, `X`, `Q` and `Z`. This makes the code hard to read and keeps it tied to wrappers that add nothing. The game should use libGDX's standard viewport and `Stage` directly, with the usual method names, and switch screens through the framework's own `setScreen`. Behaviour must stay the same: the 480×800 layout, resizing, the splash-to-menu flow and game progression.

Right now `StoryGame.create` builds a `WorldViewport(480, 800)` and a `UiStage` on top of it sharing the game's `SpriteBatch`, then starts the splash screen through `d`, which does nothing but call `setScreen`. The screens follow the same pattern. They call `uiStage.R` to add actors, `X` to clear, `Q` with the frame delta and then `Z` in render, and `viewport.i()`/`h()` to size the menu background. From how they are used, these are probably `addActor`, `clear`, `act` and `draw` on a stage, and world width and height on a viewport. So the wrappers only rename standard libGDX API. `resize` already calls `viewport.update(width, height, true)`, which a stock viewport supports.

I'll replace the fields with `FitViewport` and `Stage`, built with the same 480×800 size and the same batch. I'll delete `d` and call `setScreen` directly. I could keep `d` as a thin alias so fewer call sites change. But it is only indirection with a meaningless name, and every caller is small enough to update. I also drop the now-unused `Screen` import. The asset loader calls through `j` stay as they are; that is a separate cleanup.

Every call site has to move in the same change, or the build breaks. That covers the splash, menu and game screens: stage calls, `viewport.getWorldWidth()`/`getWorldHeight()`, and each `game.d(...)`. The test that calls `game.d(game.menuScreen)` also needs updating. I should check that `FitViewport` letterboxes the same way the old viewport scaled, since a different fit would change how the 480×800 layout looks on other aspect ratios. The existing test already drives the flow: setting `Progress.level` to 27, reopening the menu, tapping "Продолжить игру" and stepping frames. It should keep passing, which shows that screen switching, stage clearing and actor input still work through the standard classes.